In the explore feed adapter, an album only shows its creation date when it has a video or its own image_medias. Albums that only have a cover leave the date text untouched. On recycled rows that text can be blank or stale. Every album card should show its own creation date.

Today the adapter's bind code loads the cover image first when there is one. It then sets textDate only inside the two branches for album.getVideo() != null and album.getImage_medias() != null. Both branches parse getCreated_at() with "yyyy-MM-dd" and format it as "dd MMM yyyy". An album that has neither never has its date set. RecyclerView reuses holders, so such a row can keep the date of whatever album was bound there before. The fix is to parse and set the date once, before the video/image branches, and drop the copies inside them. That also removes the duplicated code. I could add an else branch instead, but binding the date unconditionally is simpler. The image-loading order stays as it is: a video album's own image_medias still replaces the cover.

An edge case still needs a look. If getCreated_at() is null or badly formed, Utils.getDateFromString may return null, and the formatter's handling of that is unclear. Before this change that path only ran for video or image albums, but now every album hits it. The comment above the branches also has to lose its remark that the date is left as it was. A test should bind a cover-only album after binding a video album to the same holder. It should then check that textDate shows the cover-only album's own formatted date.